The notification center screen cannot yet be shown as a fragment inside the main app. The app builds fragments through its fragment factory and view models through its view model factory, and neither knows about the notification center, so asking for that fragment or its view model fails or falls back to the wrong path. The screen should open in fragment form and be backed by the widget-based notification data: Braze notifications plus the intro notifications. Filtering and deep-link handling should work as they do elsewhere. This matters because the notification center is moving into the regular fragment navigation.

Today the application component's switch builds two maps that matter here. Case 27 builds the fragment map used by `ProvidingFragmentFactory`. It holds six entries: sections, prestitial, MyWelt, Bundesliga push settings, stories and widget index. Case 137 builds the view model map used by `ViewModelFactory`, with three entries: main, MyWelt and prestitial. The notification center appears only through `NotificationCenterComposeActivity`. Neither `NotificationCenterFragment` nor `NotificationCenterViewModel` is registered. So when the fragment factory or view model factory is asked for them, there is no provider to hand out, and the fragment route cannot work.

The view model has also moved. It now depends on `NotificationCenterWidgetRepository` rather than the old inbox repository. It calls `observeNotificationIds()` and `refreshNotifications()`, and it filters on `NotificationWidgetData.type`. That means the graph has to build a widget repository, and that repository has a fairly deep tree of its own. It takes the Braze notifications local data source, a `NotificationCenterWidgetResponseBuilder`, the user session and the dispatcher provider. The response builder takes a `BrazeNotificationMapper` and an `IntroNotificationFeed`. The feed needs resources and an `IntroNotificationProvider`, which in turn needs app preferences, the same Braze data source and the base context. The view model itself also takes the URI parser, the tracking dispatcher, a `DeepLinkRouter` built from the intent factory, app preferences and a clock. The fragment needs the view model factory, the intent factory and the event bus.

I could add dedicated provider fields and new switch cases for each of these types, the way the existing entries are wired. For a single map entry with no scoping, that is a lot of ceremony. Instead I put a lambda `Provider` straight into each map, cast to the raw `Provider` like the neighbouring entries, and construct the object tree inside it. Every `get()` then builds fresh instances. I think that is acceptable: fragments are created per request, and view models are cached by their store. I still need to check whether `getBrazeNotificationsLocalDataSource()` returns a shared instance. The repository and the intro provider should probably read the same store. I also need to confirm that the `SystemClock` I construct is the app's `Clock2` implementation and not the Android class.

The map builders take an expected size, so those must go from 6 to 7 and from 3 to 4. New imports are needed for the fragment, the view model, the `app.intro` types and `DeepLinkRouter`. Case 138, the `ViewModelCreator` map, stays as it is. This view model needs no saved-state creator.

On edge cases: the view-state filter only narrows `NotificationWidgetData` items, and any other `ContentData` passes under every filter. The intro notifications come through the feed, so I should check what type they are and whether they show under each filter as intended. If the user session is absent, the repository should probably still yield an empty or intro-only state and not throw. That needs a look in the repository.

A test should resolve `NotificationCenterFragment` through the component's fragment factory and `NotificationCenterViewModel` through `ViewModelFactory`. It should assert that both return non-null instances of the right type, and that the earlier entries still resolve. At the view model level, I want to pin down three things. A filter such as `BREAKING_NEWS` keeps only widget notifications whose `type` matches. `ALL` keeps everything. And subscribing triggers `refreshNotifications()` on the repository.